The "My VIP Equity" screen no longer builds against the current VIP data models and the shared title-activity base class. The response and user-info classes, the equity bonus type and the equity detail view now expose differently named members, so the activity references things that no longer exist. The screen needs to compile and behave exactly as before against the current API. That means the same card switching, menu lists, gradient texts, images, buy flow, and bonus-claim feedback. Users should notice no change, and the VIP module as a whole needs to build again.

Right now the activity inflates its views in createBinding and reads the equity response through getExplain and getUserVipInfo. From the user info it reads getGoodsInfo, getVipStatus, getMenuList, getStartColor, getEndColor, getVipName, getExpireTime, getCardBgUrl and getCardIconUrl. Its bonus callbacks take VipEquityBonusResp.VipEquityBonus and read an int from getCoin. After a claim it calls refreshReceiveState on the equity detail view, and when the detail changes it calls refreshView. The models and base classes these depend on have been reshaped, so none of those names resolve any more.

The cause is a rename across the VIP layer, not a change in logic. The bonus type now lives inside VipApi as VipEquityBonus. The base class expects createContentView. The user info exposes getStatus, getEquityList, getTextStartColor, getTextEndColor, getVipTag, getExpiretimeStr, getVipBg, getVipIcon and getGoodsItemInfo. The response exposes getEquityDesc. The detail view offers bindReceiveButton and refresh. The new names probably follow the server fields more closely. The same renames are already being applied in VipHomeActivity and VipDetailActivity, for example getVipStatus becoming getStatus and the colour getters gaining the Text prefix. I want this screen to match them.

I could add old-named aliases to the models so this file stays untouched. That would keep two vocabularies alive for the same fields, and the sibling activities are already moving to the new names. So I'll update the call sites directly. I'll keep every condition and branch as it is and swap only the accessor names and the callback parameter type. onEquityBonusSuccess and onEquityBonusFailed override an interface method, so their signatures have to match what that interface declares now. That is probably the VipApi type, and I still need to confirm it against the interface.

The one non-mechanical point is the coin. getCoin no longer returns an int, probably a long or a floating type, while the type-2 stat report still works with an int. I'll cast explicitly to int. That truncates any fraction and narrows large values, which is acceptable for a coin count. I should still check the declared type to make sure no real amount exceeds int range.

Semantics must carry over exactly. The card visibility test stays vipLevel == 2, logged in, and status != 1. A negative goods status is still replaced with the user's status before the buy button is drawn. A null bonus still does nothing, and empty failure tips still stay silent. A null or empty equity list still leaves the previously bound menus untouched, and both cards still get identical data and images. I need to verify that getStatus carries the same values getVipStatus did. I also need to check that bindReceiveButton and refresh do what refreshReceiveState and refreshView did, redrawing the receive state and the whole detail respectively. If they don't, the claimed state after a successful receive could fail to show.

For verification, the module should compile together with the other VIP screens. A test should pin down several things. A successful type-2 bonus reports the truncated coin value. The matching equity item gets receiveStatus 2 and its button redraws. Failures with empty tips are silent. The VIP card appears only when level is 2, the user is logged in and status is not 1. The expiry text reads "过期时间:" followed by getExpiretimeStr, and the name reads getVipTag plus "权益".